The presenters build their EasyHttp calls with nested casts wrapped around parts of the fluent chain: `(GetRequest)`, `(PostRequest)`, `(PutRequest)`, sometimes doubled. This affects ScoringPresenter, ScoreDetailPresenter, LoginPresenter, CompetitionPresenter and ResetPasswordPresenter. The result is hard to read, easy to mis-parenthesise, and hides the order of calls that actually matters. Every one of these calls should read as a plain, uncast chain from `EasyHttp.get`, `post` or `put` through to `execute`. Each request must keep its current endpoint, body or params, token header, cache mode and callback.

Right now every loader in ScoringPresenter follows the same shape. One example is `loadSelectPlayers`. `EasyHttp.get(...)` is chained through `params`, `headers` and `cacheMode`. That whole sub-chain is then wrapped in a cast to `GetRequest` so that `.execute(...)` can be called, and the result is stored in `this.request`. The dish-detail loader and `loadCountries` use the same pattern with `PostRequest`, as do `loadSelectList` with `GetRequest`, `submitScore` with `PutRequest`, and `submitScoreLegacy` with `PostRequest`. The other presenters do the same. CompetitionPresenter's list call even casts twice, once after `cacheKey` and again after `cacheMode`. ResetPasswordPresenter's SMS call has three layers of parentheses.

The casts seem to exist because, at some point, a chained setter was treated as returning a base request type that lacks the concrete `execute` overloads. If the setters return the concrete request type, or `execute` can be reached from what they return, the casts add nothing. I believe that holds for the library version in use, but it needs a look before I rely on it. The check is simply whether every chain compiles without the casts.

The fix is to delete the casts and their matching parentheses, and leave the method order exactly as it is. I am not going to add typed local variables for each request. I am also not going to move `execute` into a shared helper in `SingleDataLoader` or `RequestHolder`. Either would be a bigger restructuring than the readability problem calls for, and the five presenters differ in which field they assign: `request`, `detailRequest`, `selectListRequest`, `disposable` or `smsDisposable`.

The main risk is changing behaviour by accident while removing the punctuation. So the call order has to stay identical in every chain. CompetitionPresenter has to keep `params`, then `cacheKey`, then `headers`, then `cacheMode`. LoginPresenter's login has to keep `cacheMode` before `upJson` and still send no token. The SMS call in ResetPasswordPresenter has to keep the token header that LoginPresenter's `sendSms` does not send. `keepPrevious()` stays in front of each ScoringPresenter call. Every callback type and body stays untouched: `SimpleCallBack<String>`, `SimpleCallBack<ScroingDetail>`, and `ProgressDialogCallBack<AddScoreSubmit>` with its `true, true` flags. ScoringPresenter has both a PUT `submitScore` and a POST `submitScoreLegacy` against the same path, and they must stay distinct.

Once the casts are gone, the imports of `GetRequest`, `PostRequest` and `PutRequest` in these files may become unused. I need to check each file's import block and drop any that nothing else references. Other presenters in the project may still use the cast pattern. They should probably get the same treatment so the style is consistent, but that needs a search before I can say.

There is little new runtime behaviour to test, so the compiler is the main guard. A useful test would stub the HTTP layer and, for a representative call in each presenter, check the method, path, the token header where one is expected, the body or params, and that the stored disposable is non-null and is disposed when the next call runs. That would show the refactor left the requests unchanged.